The eight-hand (hanchan) match test only checks that the match starts. Nothing covers how it ends: that play reaches the final results screen, that the ranking and high score are recorded, and that pressing next leaves a fresh, idle table ready for a new match. Call prompts are also untested: a pon chance should be shown on the choice buttons and cleared on cancel, and no call should be offered when manual calls (naki) are switched off. The "keep discarding until a condition holds" loop is copied between the match and Bluetooth tests, and should be written once.

Today hanchanMatchDealsForEightHands presses "in" and "start8", waits, and checks three things: the table's endMatchLength is 8, the screen shows "東1 百0", and the activity's playing flag is true. That proves the longer match begins. It says nothing about the part most likely to break, which is the transition at the end: the results text, the saved preferences, and what the activity does when the user moves on. I want to replace it with a test that drives a hanchan to its end and checks that whole sequence.

Playing eight full hands by discarding would take too long, so I jump to the last one. I set the table's kyoku to 7, which should be South 4 if the count starts at zero, and I set haitei to 60 so the wall runs out quickly. Then I keep discarding until the texts contain "半荘終了", with a 600000 ms limit. On that screen I expect both "トップ" and "ラス". For HI_SCORE I read the human player's tensu through getPlayer() and the YOU index, and I expect the stored value to be the larger of that and 25000, since 25000 is the default the read falls back to. That holds whether the player ends above or below the start. TOTAL_KYOKU_TIMES should be at least 1. After one "next", the activity's table field should be a different object, textViewStart8 should be clickable again, and playing should be false.

The discard-and-next loop already appears twice, in the single-hand test in this class and in the Bluetooth test, and I am about to need a third copy. Both existing loops stop quietly when their deadline passes and only then assert on the screen text. A shared helper, play, takes a Condition, a timeout and any number of activities. It steps "tumogiri" then "next" on each activity in turn, and it fails with "timed out" as soon as the deadline passes while the condition still does not hold. Passing several activities keeps the Bluetooth case, with guest then host, in the same form. The Bluetooth test can then drop its loop and its assertFalse import and import play instead. Its condition becomes "neither screen shows 東1 百0", with the same 300000 ms limit.

For calls, I would rather not wait for a real pon chance to come up during play. I set the player's tehai to 1155m456p789p234s and set sutehai to a tile the hand can pon, probably one of the paired 5m. The discarder is the seat across, (seat + 2) % 4, with dahaiKaisu 1, so only a pon applies and no chi. Then I call question(false) on the player. I wait for buttonROther2 to get a width above zero, and it should read "ポン".

The activity is not really on screen under the test runner, so I press buttonCancel with performClick. After the questionThread ends, otherSelect should be 4 and the pon button's width should go back to 0. A short settle lets the layout update before I read it.

Then I switch naki off. I call checkNakiToggleBotton so the toggle reflects the current state, click nakiToggleButton, and check that getManNaki() is false. Asking question again should end the thread without offering anything, so the pon width stays 0. The new imports are assertNotSame, Activity, SharedPreferences and TextView.